Every time the lock screen plays its success or failure tone, it creates a new tone generator and never releases it. After many unlock attempts the app can run out of audio resources, and the tones may stop or fail. The feedback sound should keep working however often it plays.

Right now playSound builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME on every call. It starts a 300 ms ACK or NACK tone and then drops the object. Nothing calls release(), so each generator keeps its native audio track until the object is finalized, if that ever happens. Frequent calls, such as repeated voice-unlock attempts, pile these up. The fix is to keep one static generator, create it lazily on the first call, and reuse it for every tone. startTone on a generator that is already playing simply replaces the current tone, which is fine for short feedback beeps.

I choose reuse over creating a generator and releasing it after the tone. Releasing would need a delayed callback that outlives the 300 ms tone, which is more fragile. The shared generator is never released, but that is one instance rather than an unbounded number.

The method is static, so callers stay the same. A test should call playSound many times in a row and check that it does not throw and that only one generator is created.